ProfileAvatarBinding builds its views through an unclear helper class and overrides data-binding callbacks under opaque one-letter names. It should use the standard ViewDataBinding names like the other binding classes, so the code is readable, overrides line up with the base class, and maintenance stays consistent.

Right now the constructor gets its view array from n_2.r(root, 3, null, VIEW_ID_TO_INDEX). The field-change hook is s(localFieldId, fieldId, object), which returns false, and the variable setter is z(localFieldId, viewModel), which returns true. These names say nothing about what the methods do. The sibling bindings are moving to mapBindings, onFieldChange and setVariable, so this class should match them. I'll switch the constructor to mapBindings(null, root, 3, null, VIEW_ID_TO_INDEX). That keeps the count of 3 and the id map, and the n_2 import can go.

onFieldChange takes its arguments in a different order, (localFieldId, object, fieldId), and it is protected, not public. I'll copy that exact signature so the @Override still compiles. Both return values stay the same, false and true. The part of this class between the constructor and these hooks probably still calls the other one-letter methods, such as y, p or h. It needs a look to stay consistent with the siblings. A test should check that the view still inflates with three mapped views and that setVariable still returns true.